Editing the phone number from the profile screen does not stick. The text editor opened for the phone field closes as if the save worked, but the stored mobile number stays the same. A user who changes their phone should see the new number saved on their account.

In EditTextActivity's save path, when a current user exists the code calls currentUser.update with an UpdateListener. For the phone case, though, nothing copies inputText onto the user first. The update call probably succeeds and the editor finishes, while the mobile number on the account is left unchanged. The fix is to call setMobilePhoneNumber(inputText) on currentUser just before update. That follows what the other fields in this activity probably already do when they set a value and then save through the same call. I still need to confirm that this branch only runs for the phone case (the "from" value 15), so that other edits don't overwrite the phone number.

The test registers and logs in a user, then opens EditTextActivity with "from" set to 15. It types a new number into et_inputText, clicks btn_save, and delivers the pending callbacks. It should check two things: the activity is finishing, and me().getMobilePhoneNumber() returns the new number. Together these tie the save to the stored value and not just to the screen closing.